Several test classes each define their own private helper that reads the text of a TextView by id: ScoreSheetTest, RubberTest and RubbersListTest. The copies differ slightly in signature. The tests should share one helper in the common test utility App so the duplication goes away and future tests reuse it.

Right now ScoreSheetTest has two static text overloads, one taking an Activity and one taking a View parent. RubberTest has a private text(View, int). RubbersListTest has text(ListView, position, viewId), which calls getChildAt itself. All of them cast findViewById to TextView and return getText().toString(). App already holds shared helpers like answer and click, so that is the natural home. I'll add a View overload and an Activity overload, with the Activity one delegating through getWindow().getDecorView(), the same way ScoreSheetTest does now.

I'd rather not keep a ListView-plus-position overload. The callers in RubbersListTest can pass rows.getChildAt(position) to the View variant, which keeps the API small. Each test class then drops its local copy and uses a static import of App.text. That also lets me remove the now-unused Activity and TextView imports in ScoreSheetTest. There is no new behaviour, so the existing assertions are the check that nothing changed.